In the walk-in reception view model, the local that holds the whole vehicle being submitted (plate parts plus brand, model and so on) is named `plate`. The name reads as if only the plate is sent. Rename it so the code says what it is, with no change in behaviour.

In the submit path, once the plate parts are checked, I build a `WalkInVehicle` from the plate parts and the normalised brand and model, and then pass it to `repository.createWalkIn`. That value lives in a local called `plate`. Its own constructor takes a field also named `plate`, the `PlatePartsDto`. So `plate = PlatePartsDto(...)` sits inside a value that is itself called `plate`, and `createWalkIn(plate, customer, odo)` looks as if it sends only the plate. That misleads anyone who reads the call.

I am renaming the local to `vehicle` to match its type, and updating its single use in the `createWalkIn` call. The constructor argument `plate` keeps its name because it belongs to `WalkInVehicle`. Behaviour stays the same: the Loading state, sending the id on success, and the Error message on failure are all unchanged. No new test is needed; I only need the code to compile and the existing tests to still pass. A small related cleanup elsewhere uses the imported `TextWatcher` instead of the fully qualified name.